Sharing an image into the Velvitro design flow depends on a cache path helper that takes no context, and on the project's own Keep annotation. The cache location should come from the calling activity's context, and the class should use the standard AndroidX Keep annotation, so the flow keeps working.

Right now processImage takes the shared stream Uri from the intent and builds a File from its path. It then makes a destination named ".velvitro_tmp.png" under FsUtils.getCachePath(), deletes anything already there, moves the image over, and calls launchDesign. The cache path is looked up without any context, so the helper probably depends on some global or static state to find the cache directory. I want that directory taken from the caller activity instead, so I pass caller into getCachePath. processImage already has caller, which means no new plumbing is needed. FsUtils will need an overload or a new signature that accepts a Context, and every other call site of the zero-argument form still needs checking.

I'm also swapping the com.soltenia.artflow.annotation.Keep import for androidx.annotation.Keep. The existing shrinker rules probably already handle the AndroidX annotation, and whatever depends on the local one should be checked before it goes away. The DirectCall import stays as it is. For testing, I want to confirm the temp file lands in the caller's cache directory and that an existing temp file there is still overwritten.